The history screen's list of record ids that are queued for deletion is held in a field called `paths`. It holds no file paths. It holds the sgid values of the checked history records, and those are passed to the database deletes, the JSON cleanup and the server delete request. The name misleads anyone reading or changing the delete flow. The field should carry a name that says it holds the ids of the selected records, and the comments that refer to it should match. Deletion behaviour must stay exactly as it is.

Right now the history activity keeps an untyped ArrayList named `paths`. The confirm listener clears it and fills it with `getSgid()` from each record whose entry in `checkedStates` is true. `deleteSelected` then hands it to `deleteServiceRecords`, `deleteSteps` and `deleteImages`. It also loops over it, casting each element to String for `removeImageUrlsBySgId` and `removeOrderById`. The delete task sends it to `ApiClient.deleteShareCases`. Every one of these uses treats the elements as record ids, so nothing in the code matches the name. The real file handling in that loop goes through `FileUtils.getLogFile` with fixed names such as "sgclJson", not through entries of this list. That is probably how the misleading name survived.

I'll rename the field to `selectedIds`. That name matches how it is filled, from the checked states, and what it holds. I'll keep it package-private and keep the raw ArrayList type. Adding generics would be a separate change. The (String) casts would then become removable, and callers in the database layer might need signature checks, so it doesn't belong in a pure rename. The Javadoc on `deleteSelected` and the comment about deleting only on confirm need to name the new field too.

Other classes in the same package reach the field directly, so they have to change together with it. The confirm listener clears and fills it, and `DeleteRecordTask` reads it. While I'm in those classes I'll also fix the neighbouring misnamed locals. The listener stores the result of `queryToken` in `id`, and the task calls its field `userId`. Both hold a token, so `token` is clearer. Any other references to `paths` in the project still need a search before I'm done, because a missed one would fail compilation.

Behaviour has to be identical. The list is still cleared before each confirm, so ids checked for a cancelled earlier delete don't leak into the next one. The order in the loop stays the same: read the file text, delete the file, then call remove. A test should check two things after a confirm. First, `selectedIds` holds exactly the sgids of the checked records, and an empty selection yields an empty list. Second, the same ids reach the local deletes and the server call.